Challenge tasks on the task list look and behave differently from other tasks: they do not show the colour of the area they belong to. The task model now describes task kinds and per-task colour uniformly, and the challenge-task mapping needs to fill these in correctly.

Today `ChallengeTaskResponseToModelMapper` builds a `Task` with `isChallengeTask = true` and ignores the area colour the response carries. The `Task` model is moving from that boolean flag to a task-type value, probably because there are now more than two kinds of task. It also gains `counterText` and `areaColor`. So this mapper has to set `taskType` to the challenge kind and leave `counterText` null, since a challenge task has no counter. It also has to turn `response.areaColor` into a colour.

For the colour I use the shared `parseColor` helper from `ui.core`, not `Color.parseColor`. The template mapper notes that `Color.parseColor` throws `IllegalArgumentException` on an unparseable string. One bad or missing colour from the server should not break mapping the whole list. I still need to check how the helper handles null and malformed input. Every other place that builds a `Task` or reads `isChallengeTask` needs updating too. A test should check the challenge type, the null counter text, a valid hex colour, and a garbage or absent colour string.